The account API interface has method names and parameter names that don't match the requests they make. uploadFeedbackImage submits feedback with title/content that are really content/contact. bindAccount performs an SMS login. submitVerification changes the mobile number. changePassword checks a captcha. register sends a captcha. Anyone reading AccountApi or calling it from a presenter is misled. The interface should say what each call does and what each argument means.

Today AccountApi declares uploadFeedbackImage(title, content, image), bindAccount(account, password, code), submitVerification(realName, idCard, backUrl, handUrl, frontUrl), changePassword(oldPwd, newPwd, confirmPwd) and register(account, password). The implementation's doc comments already admit the mismatch. For example, bindAccount serves AccountPresenter.login and forwards to the service's login. changePassword forwards to checkCaptcha. The feedback method maps title to the "content" field and content to the "contact" field. The cause is simply stale names. Parameter positions are already passed through in the right order, so behaviour is fine and only readability suffers. I rename each method and parameter in the interface to match the AccountService call and the presenter: submitFeedback(content, contact, image), login(mobile, code, event), changeMobile(mobile, captcha, oldMobile, oldCaptcha, event), checkCaptcha(mobile, captcha, event) and sendCaptcha(mobile, event). I also rewrite the KDoc to describe the new parameters.

I could keep the old names and lean on comments, but the implementation's comments show that approach only papers over the problem. Renaming is cheap because the argument order stays the same. AccountApiImpl and every model call in AccountPresenter have to follow, and any other implementer or caller of AccountApi probably needs a look. A test should confirm that each method still hits the same service endpoint and that feedback still sends content and contact in their proper multipart fields.